The user and comment manager screens save the long-pressed row in fields called `startIndex` and `pageOffset`. Both names suggest paging, but the field only holds the list position the dialog listeners act on. These fields should have a shared name that says what they hold, so readers stop confusing them with page counters.

Today the long-click listener in the user manager writes `position` into `activity.startIndex`. It checks that index against `users.size()` before it opens a dialog. Later the blacklist-cancel, state-input and level-input listeners read `startIndex` back and pass it to `updateUserLevel`. The comment manager works the same way with `pageOffset` and `updateCommentState`. Neither field is a start index or an offset. Each holds the row that was long-pressed. This is confusing because the user activity also has a current-page field next to it.

I'll rename both fields to `selectedPosition` without changing how they are assigned. I'll also update every listener that reads them and fix the comments that mention the old names. I'm not adding new state or passing the position through each dialog. That would change how the listeners are wired for what is only a naming problem. Behaviour should stay identical, including the case where a press beyond `users.size()` is consumed without opening a dialog. The build failing on any missed reference is the main check. A test can confirm that a long-press followed by a dialog confirmation still updates the pressed row.